The binding implementation for the kiosk audio list item calls and overrides methods with unclear one-letter names such as `b`, `l`, `m`, `a` and `h`. It does the same for text setting on `TextViewBindingAdapter`. These names don't match the data binding library's public API, so the class probably won't build against it, and nobody can read what it does.

The class should use the library's real method names, both for the overrides and for the calls. That way it builds, keeps its `@Override` checks, and shows the item's title, detail, description, duration and buy label as intended.

The class extends `KioskAudioItemViewBinding`, which in turn rests on the data binding library's base class. Today its constructor ends with `b(root)` and then `invalidateAll()`. It overrides `l()` to report whether `mDirtyFlags` is non-zero and `h()` to apply the dirty bits. `invalidateAll` ends in `m()`. In `h()` each text view is filled through `TextViewBindingAdapter.a(view, value)`.

The trouble is that `a` stands for several things at once. In `setViewModel`, `a(0, ViewModel)` registers the observable view model, while `a(BR.viewModel)` announces a property change. Since the `@Override` annotations must line up with real abstract methods in the base class, I expect these names simply fail to resolve.

The fix is to map each call to the library method that matches its role and signature:
- `b(root)` becomes `setRootTag(root)`.
- `l()` becomes `hasPendingBindings()`.
- `m()` becomes `requestRebind()`, including the `super.m()` call in `setViewModel`.
- `a(0, ViewModel)` becomes `updateRegistration(0, ViewModel)`.
- `a(BR.viewModel)` becomes `notifyPropertyChanged(BR.viewModel)`.
- `h()` becomes `executeBindings()`.
- `TextViewBindingAdapter.a` becomes `TextViewBindingAdapter.setText`.

I could leave the short names in place and add adapter shims in the base class, but that keeps the confusion and hides the two meanings of `a`. Renaming to the real API is the direct cure.

What must not move is the logic. The `synchronized` blocks, the dirty-flag values and masks (`4096L`, `0x1101L`, `0x1801L` and the rest), the order in which views are set, and the visibility handling for `timeText` all stay exactly as they are. Only identifiers change. I have to be careful to tell the two `a` overloads apart by argument count, though swapping them would not compile, since the real methods take different arguments.

The same pattern probably shows up in other generated bindings and wiring code, so those need the same treatment:
- `KioskAudioFragmentBindingImpl` has identical calls.
- `AudioPlayerBottomSheetDialogBindingImpl` calls `a_2.a` for text and needs the proper `TextViewBindingAdapter` import.
- The Dagger component refers to providers and factories through `a_2`, `b_2` and `d_2`, which should become `Provider`, `DoubleCheck` and `InstanceFactory`.

Further files likely need a look as well.

The first check is that the module compiles with `@Override` intact. A test should inflate the item binding and set an `AudioItemViewModel`. It should confirm that `hasPendingBindings()` is true before execution and false afterwards. It should also check that after `executePendingBindings()` the title, detail, description, duration and buy label text views show the view model's values, and that `timeText` visibility follows the view model.